When several images are compressed for upload in quick succession, the compressed copies can get the same filename, because the name comes from the current millisecond. One file then overwrites another, and the wrong image may be uploaded. Each compressed image needs its own filename.

Right now, each photo to be compressed gets a target file named ConstantValues.IMAGE_COMPRESS_PATH plus System.currentTimeMillis() plus ".jpg". The comment says this runs on a thread pool. So two photos compressed in the same millisecond, either in parallel or one quickly after another, get the same path. CompressImage.compressBitmap would then write both into one file. One photo's setPhotoUri would point at data that belongs to another photo, or at a file that is still being written.

The fix is to get the key from FileUtil.nextKeyTime() instead of the raw clock. I expect it returns a time-based value that never repeats, probably by bumping past the last value it handed out. I still need to confirm it is thread-safe, since callers run at the same time. Adding a random suffix would also avoid the clash, but a shared helper keeps names sortable and the same across the app. A test should call for keys from many threads at once and check that none repeat.